The sort order in the field chooser is passed around as bare ints 0, 1 and 2, meaning natural, by name and by type. The popup's alt-key handling, the helper panel and the context menu each hard-code these numbers, and comments explain what they mean. The meaning should be stated once, by name, and shared, so that the three places cannot drift apart.

In FieldComboPopup.handleAltKeyEvent, the natural, name and type keystrokes set order to 0, 1 and 2, and a comment says these match the radio buttons. The same numbers are repeated in FieldSelectorHelper's radio sync and switch, and in BasicContextMenu's setDefaultSortType and menu listeners. Nothing in the code ties them together except comments. I'll refer to named order constants on FieldModel, the model whose getOrder the helper already switches on, instead of defining private copies in each class. I'll keep -1 as the "no sort key" value local to the popup, because it isn't a model order.

The constants have to be compile-time constants, because the switch statements use them as case labels. Their values must stay 0, 1 and 2 so that existing callers and stored settings keep working. The fallback to natural for other values stays as it is. A test should check that each alt keystroke still selects the same radio button as before.